Calling H5ToastUtil.showToast from a worker thread, as a download's error handler may, shows the toast but never returns, so that thread is stuck for good. The toast should still appear, and the calling thread should carry on afterwards.

Right now, when showToast runs off the main thread, it calls Looper.prepare() and shows the toast. It then calls Looper.loop(), which keeps processing that thread's queue and does not return until the looper quits. Nothing ever quits it, so the worker hangs inside the loop and never reaches the closing AppMethodBeat.o. A second call on the same thread would also fail, because Looper.prepare() throws if the thread already has a looper.

I could keep the private looper and quit it after a delay, but that still ties up the worker for the toast's lifetime. It is cleaner to hand the call to the main thread. I'll use TaskUtil.post to re-invoke showToast(str), then call AppMethodBeat.o and return. On the main thread the re-entry takes the normal path, so the method does not recurse again.

The test should start a worker that calls showToast and check that it finishes within a join timeout. After idling the main looper, it should check that ShadowToast reports the expected text.